On the install-app screen, marking an app as "installing" sends the campaign type where the request expects the app's package name. The server therefore cannot tell which app is being installed. Separately, the zero-days calendar icon gets a tint built from the colour resource's ID rather than its actual colour value. Both should use the intended values.

When the user starts an install, the code posts to the URL from URLs.setAppToInstalling. The body comes from DataUrls.setAppToInstallingMode with resApp_data.cid, then resApp_data.campaign_type, then an empty string. campaign_type already picks the URL, so sending it again in the body is probably a copy slip. The parameter in that position most likely wants the package name. I still need to check the signature of setAppToInstallingMode to confirm this. I'll pass resApp_data.package_name there and leave the cid, the URL and the response handler as they are. If other places call setAppToInstallingMode, they need the same check.

In the branch where days_to_open is empty or not above zero, setColorFilter gets R.color.transperent directly. That is a resource ID, and it gets read as an ARGB int, so the tint is an arbitrary colour. I'll resolve it with getResources().getColor first. A test should confirm that the installing request carries the package name, and that the zero-day icon's filter uses the resolved colour.